The "request succeeded" handler code is written as the bare literal 123127 in many activities and fragments, both where it is posted and where it is matched. Every screen should use the shared named success code, so the value is defined in one place, is readable, and cannot drift between sender and receiver.

In HighWayActivity, handleMsg checks msg.what == 123127 and then switches on arg1 against GET_HIGHWAY_SUCCESS. Its Javadoc also calls the code 123127. The same literal is matched in the base classes (MyBaseFragment, AppActivity) and in screens such as AddCarActivity and BanshiListActivity. Senders like MainActivity and EndowmentOrderActivity post it with sendEmptyMessage. Common already supplies ERROR for the failure path, so the success code belongs there too, as Common.SUCCESS. It needs to be a compile-time constant so the switch cases still compile. Its value has to stay 123127, because parsers and other senders I am not converting in the same pass probably still emit the raw number.

I will not add a per-class constant. That would keep the duplication, just spread across classes. Here I import Common, compare against Common.SUCCESS, and update the comment to name SUCCESS. The arg1 tag GET_HIGHWAY_SUCCESS (123122) stays local. A test should check that a message with what Common.SUCCESS and arg1 GET_HIGHWAY_SUCCESS still reaches the html-rendering branch, and that other arg1 values are ignored.